The avatar editor saves the wrong data in several cases. The name the user types is ignored and every save uses the default name. The saved color index is the swatch's position in the list, not the color's own index. Color lookups by index often fail. The code that runs after a save proceeds even when no save request was sent. Some paths can also index past list bounds: the debug log on detail clicks and the selected-color check when the index is negative. Saves should send what the user actually chose, and these paths should not crash.

Several separate faults sit in this fragment, and most come from mixing up positions and indices. In the detail-list click handler, the debug log reads mCurCategoryData.get(position). The comment beside it says that when hasCustomItem() is true the adapter position is one ahead of the data index. So the log names the wrong item, and it can go past the end of the list when the custom item is shown. I will compute the data index the same way the rest of that handler does and only log when it falls inside the list. It is debug-only code, but a crash behind isLogDebug() is still a crash.

In the color-selection path, editItem.colorIndex is set to selectIndex before the bean is even checked. selectIndex is a position in mCurColorData, while the server-side model has its own colorIndex on each color item. Those only match if the swatch list happens to be ordered and complete. I will take colorIndex from colorItemBean.getItem(), next to colorKey, so both come from the same source. That also means nothing is written when the bean or its item is null, because the existing early return now comes first. The selected-color getter has a similar problem. Its guard calls mCurColorData.get(mCurCateColorIndex) before checking that the index is non-negative, so -1 throws. Putting the >= 0 check first lets short-circuiting protect the get.

The RGBA lookup by color index is simply wrong. It compares vecColorItem.get(j) using j, the item loop counter, so for each item it looks at at most one color and skips the rest. I will scan every color item of every item info and return the first match by colorIndex. I will also skip null entries, since the list contents are not guaranteed.

In saveImage(boolean), the line txtName.getText().toString() throws away its result, and actorName is always getDefaultName(). The intent is plainly to use the typed name and fall back to the default when it is empty. I will do exactly that with TextUtils.isEmpty.

The harder part is the caller that runs saveImage() and then goes on to set the listener and continue the save flow. saveImage(boolean) probably has early returns before it reaches the VirtualModifyImageManager calls. When one of those fires, the caller still goes ahead as if a request had been sent, and it expects idol info that was never built. Making saveImage return a boolean would mean touching the no-argument overload and every caller. I will keep a field, mSaveUploaded, instead. It is reset to false at the start of saveImage(boolean) and set to true right after the manager call. The caller checks it and returns early. I still need to confirm that saveImage() delegates to saveImage(boolean), so the flag is reset on that path too. Note that restoreTypeConfig is still skipped on those early returns, as it is today.

Tests should pin down the following. With and without a custom item, a detail click logs the right name and does not throw at the last position. Choosing a swatch stores the item's colorIndex, not its list position, and a null item leaves the edit item untouched. The selected-color getter returns "" for index -1. The RGBA lookup finds a color that sits at a position other than j. A typed name is sent and an empty one falls back to the default. When saveImage bails out early, the caller does not register the listener or continue.